The static flag in MainActivity that gates the one-time splash interstitial is named as though the ad has already been shown. In fact it is true only while the splash step is still waiting to run. The Javadoc has to warn readers about this ("Despite the name"), and the checks in onCreate and in the categories callback read backwards. I want the flag renamed so its name matches its meaning, with no change to when the splash ad or the loading screen appears. Misleading names in this ad-timing logic invite mistakes.

Today `splashAdShown` starts as true and is cleared by whichever 2000 ms timer fires first. One timer is posted in onCreate when the flag is set. The other is posted in the categories-loaded callback. While the flag is true, the loading screen stays up and the interstitial may be shown. When it is false, onCreate hides `loadingView` at once. The behaviour is fine. The name says the opposite of what the value means, so a reader of `if (splashAdShown) { // Show splash ad first time app opens` is likely to think the condition is inverted. That is why the Javadoc needs a disclaimer.

I could flip the boolean's polarity and keep a "shown" name. That would mean changing the initial value and negating every check, which touches the logic I don't want to change. Renaming to `splashAdPending` keeps the initial true, every condition, and every assignment exactly as they are, so behaviour cannot drift. The field is private and static, so the rename should stay inside this class. I update the Javadoc to drop the "despite the name" warning, and I also fix the comment in the categories callback that names the flag. The other references are the onCreate visibility check, the onCreate timer guard and its clearing, and the callback's show guard and clearing.

In the same pass I rename the local `price` in MyFirebaseMessagingService's onMessageReceived to `keys`, since it holds the "keys" data value. That is also purely a name change.

No behaviour changes, so a compile and a quick check are enough. On a first launch the loading screen should stay until the timer or the ad closes. Recreating the activity afterwards in the same process should hide it immediately.